The cloud setup code no longer builds against the current shared-component API. The configuration manager is now reached as a property of InstancesManager rather than through a getter call, and CloudApiServiceFactory now hands out its initialization and client-connector delegates through getter functions instead of properties. CloudManager still uses the old forms, so the module fails to compile. It should compile against the new accessors with no change in behaviour: the same shared secret, the same delegates, and the same registration order.

CloudManager reads the shared secret from InstancesManager.getConfigManager() in three places: the default argument of getDevice, the pusher notification manager setup, and the CloudService built in the service-creation path. It also registers CloudApiServiceFactory.cloudApiServiceInitializationInstance in initCloudApiService, and registers cloudApiClientServiceConnectorInstance once initializeCloudApiServiceWithRetries returns. Those accessor shapes have changed. InstancesManager now exposes configManager as a property, and the factory now offers getCloudApiServiceInitializationInstance() and getCloudApiClientServiceConnectorInstance(). The old calls no longer resolve.

I could add compatibility aliases on InstancesManager and the factory so the old names keep working. That would leave two ways to reach the same objects, and the related call sites are moving to the new forms anyway: AwsIotFactory, CloudApiServiceModule, SdkSubComponent, PingListener, HapiImpl and the store-and-forward code. So I'll update CloudManager's call sites directly and not add shims. The getDevice default argument is still evaluated on each call, so a secret that changes later is still picked up. The connector is still registered after the retries finish, whether or not they succeeded, and a null notification manager still makes the builder return null. I still need to check that the new factory getters return the same shared instances the old properties did. If they build a fresh object on each call, registering the delegates would behave differently.

A test should pin down three things. getDevice builds its id as "${serial}-${type}" and takes its default secret from configManager. initCloudApiService registers the delegate that the factory's initialization getter returns. The connector is registered only after the retry loop ends.